MovieDetailViewModel still logs through the old app.logging.Logger, even though the rest of the codebase is moving to a single logger. Switch it to the shared logger so its log output goes through the same path as everything else. Keep the existing call sites and behaviour as they are.

The view model imports app.logging.Logger, and other files are being moved to the consolidated logger in the same pass. Some import an older Logger from scattered packages such as core.log or the platform common logging package. Others get other classes from new locations. I could rename every Logger reference in the class to Logger2. The Kotlin files in this sweep instead import app.logging.Logger2 under the alias Logger. That keeps the call sites untouched and the change small. It is probably safe only if Logger2 offers the same calls the class already makes, such as getInstance and log with a level, and that still needs checking.

In the same header I'm also adding explicit imports for the nested MovieDetailState and SectionsState. Nested types resolve inside their own class without an import, so I'm not sure these are required. They might be used somewhere the short name would not otherwise resolve, which I should check, or they might just be harmless. A compile is the main check. Beyond that, a test could confirm the view model still emits its log calls through the new logger.